The check-in screens each ask a different source whether to show the "checkin_result_feed" feed ad, and read different flags to decide. Because of this, the check-in result feed can appear or be suppressed inconsistently from screen to screen. The red-packet check-in should follow the same rule and the same scheduler as the other check-in pages.

Today, in RedPacketCheckInActivity, clicking a normal check-in calls showFeed for "checkin_result_feed" unless AppConfig's getCheckInRule().enabled is true. That is a generic "enabled" flag on an app config object, not a rule about hiding the result feed, so the feed can show when it should be hidden or be hidden when it should show. The other check-in pages are moving to CheckInScheduler, reading getCheckInRule().ignoreCheckinResultFeed. Some of them get their setting and alarm from it too. So I switch this activity's import and condition to that flag. Keeping AppConfig would leave this screen as the odd one out.

The multiple-reward call also moves from NetRequest's execute to request, in line with the other callers of NetRequest. Its callback type and parameters stay as they are. I still need to confirm that request behaves like execute for the callback contract. A test should check that the feed is skipped when ignoreCheckinResultFeed is true and shown when it is false. It should also check that the "Charge/MultipleDo" call still sends the "code" parameter.